The start command runs the app, saves a picture of the screen it reaches and prints that screen's texts. If a dialog opens over that screen during the start, for example a notice or a refusal message, its texts never appear in the output. Someone checking a start from the console then misses what the user would actually be reading. The output should also report a showing dialog and print its texts.

StartProgram lets the start settle, follows it to the screen it opens, and saves the root view to target/screen.png. It then walks the root with printTexts. A dialog lives in its own window, so it is not under that root. Its texts are therefore never printed, and nothing says a dialog is there. Robolectric keeps track of the last dialog shown, and ShadowDialog.getLatestDialog() gives it to me. Reusing printTexts on the dialog window's decor view takes only a few lines, and I don't need to dig into any dialog subclass. The dialog's own window is also where the app draws it, so its decor view covers a custom layout as well as an alert's message and buttons.

There are two edge cases. One is that no dialog was ever shown, which gives null. The other is a dialog that was shown and has since been dismissed, so I also check isShowing(). I print a short line before the dialog's texts so they are not mixed up with the screen's. The picture stays as it is: it is still drawn from the root only. I'll update the class comment to mention the dialog. This is a start command, not part of the test suite. So the check is a manual one: run it on a start that puts up a dialog and confirm that the notice line and the dialog's texts print after the screen's.